When the program starts in a folder that has no Costs database, nothing creates one. The startup checks and every screen that reads or writes costs then fail because their tables do not exist, so a fresh install cannot be used without preparing the database by hand. On first start, the program should create the Costs database in the current folder with all the tables it needs, plus the starting VISTA row. Later starts must keep existing data untouched.

Right now main shows the splash screen for 2000 ms, then builds CheckStatus and FreeTrial, then launches. All of these, and the screens behind them, assume an embedded Derby database called Costs already exists in the working folder with its tables in place. In a new folder that assumption fails. I want a static, package-visible createDatabase in CFFApp that runs before those checks. It loads the embedded Derby driver and connects with create=true. It then asks the metadata whether APP.VISTA exists. If it does, it returns and the data stays. If not, it reads schema.sql from the classpath beside CFFApp, drops lines that begin with "--", splits the rest on semicolons and executes each non-blank statement.

Keeping the DDL in a script is easier to maintain than inline strings. I use VISTA as the marker because it is the table whose row the checks depend on. The catch is that a script failing partway could leave VISTA behind and block a retry, so schema.sql's order deserves a look. Splitting on ";" also means no statement or literal in the script may contain one. In main I catch and print any exception so a database problem does not kill startup before launch. schema.sql must ship in the cff package and Derby must be on the classpath.

A test should start by deleting the Costs folder and then call createDatabase. It should check that every table can be queried and that VISTA holds exactly one row with STATUS "No". It should then insert a LABOR2 row, call createDatabase again, and confirm the row is still there.